The stateless button labels in the RedMagic screens (curve editor, additional settings, desktop settings, light import) live in holder objects with names that are unclear and awkward to read or search for in this codebase. I'd like these holders to have plain, descriptive names tied to the screen they serve, with every screen's buttons looking and behaving as they do today.

In the curve editor, the "save name" MiuixSecondaryButton gets its content from `ComposableSingletonsRedMagicCurveEditorKt.saveNameLabel`. Its onClick, which calls `store.rename` and bumps `renameVersion` so the slot buttons re-read their names, does not change. The holder's own doc says these labels capture no state, so one shared instance of each serves every call. The other screens follow the same pattern: `bluetoothRestoreLabel`, `retryLabel` and `flashFirmwareLabel`, and `collapseLabel` from `ComposableSingletonsRedMagicLightExtras`. The trouble is only the naming. These identifiers are hard to read, and it is unclear what they are meant to be.

One option is to drop the holders and write the labels inline as trailing lambdas, like the neighbouring "高级调整" button. That would throw away the single shared instance the holder exists to provide. Instead I'll keep the objects and their members, and rename each object to a screen-specific name such as `RedMagicCurveEditorLabels`, `RedMagicAdditionalSettingsLabels`, `RedMagicDesktopSettingsLabels` and `RedMagicLightExtrasLabels`. Then I'll update every call site, including ones outside the screens I've listed, so nothing still points at an old name. It's probably worth searching the whole project for the old prefixes. There is no behaviour change to test. The build must compile, and a quick UI check should confirm that each button still shows its label and that the rename still refreshes the slot names.